The restaurant section adapter no longer builds against the current binding and view-model classes for the collection card: the binding and view model it imports are not the types the collection card uses now, and the way it attaches the view model may not cause a rebind. Collection cards in the restaurant section should compile and show their data again.

In the collection case, the adapter inflates a binding, casts it to ItemResCollectionBinding, assigns the view model with binding.viewModel = vm, and passes the binding to CollectionViewHolder. The collection card's binding is now CollectionCardBinding and its model is CollectionViewModel, so those imports need to follow. I plan to import the new types under the old local names. That keeps the cast and every other use of SimilarViewModel in the file unchanged, so the change stays small and does not touch unrelated logic. Renaming every use would be cleaner, but it is noise for this fix.

Property syntax is the bigger risk. Bindings around the project expose setViewModel as a plain function. Some, like SearchBarBinding, also have a public viewModel field, so assigning it would write the field and skip updateRegistration and the dirty-flag rebind. Calling setViewModel(vm) explicitly avoids this. I still need to check that CollectionCardBinding defines that setter and that CollectionViewHolder accepts this binding type. A test should inflate the collection item, bind a model and check that the card's views show its values.